When an online device is deleted, the online-device counters stay where they were. The total online count and the per-product online count still include a device that no longer exists, so dashboards drift upward over time. Deleting an online terminal should decrement both counters. Exports should also show the device's product name.

The existing deleteDevice test only creates a device, deletes it and checks that the repository no longer finds it, so it never exercises counter bookkeeping. The likely cause is in the Terminal entity. resourceStateDisplay, mgmtStateDisplay and specName are @Transient, so they are only filled when the native SQL joins them. A plain load such as the one delete probably performs leaves them null, and the delete path then can't tell that the device was online or which product it belongs to. The same gap probably explains the empty product column in the export. Mapping those fields as @Formula subselects makes every load populate them, which is simpler than adding extra lookups at each call site.

The test should put the device online through updateTerminalResourceState with 701008001. It then reads totalOnlineKey, treating a missing key as 0 because other tests share Redis. After deletion it asserts that the total dropped by exactly one. It also asserts that productOnlineTerminalKey plus the spec id reads "-1". I expect that key to be absent beforehand, so the decrement creates it at -1, but whether the state update should also touch it still needs a look. The test needs a StringRedisTemplate injected and must keep the ResourceSpec to get its spec id.